Removing and adding photos on a reported issue no longer lines up with the current image repository and use case API. Photos the user removed that already exist on the server must still be deleted there, and new photos must still be uploaded.

Right now deleteServerImagesLambda reaches into deleteServerImagesUseCase.repository and calls deleteImages with the images that are marked isDeleted and have a real server id, meaning imageId is not -1. It then switches context and calls imageUploadUseCase.repository.uploadImages with the images whose imageId is -1. The use cases no longer expose the repository under that name. On the repository, uploadImages is the call that sends the delete request for each image it receives, and it takes an ArrayList. Uploading a plain list of new images goes through uploadImageList. So I route the deletions through uploadImages, wrapping the filtered list in an ArrayList, and route the uploads through uploadImageList. I keep both filters exactly as they are so the set of images in each call stays the same.

The sibling uploadImagesCoroutine needs the same repository rename. Its dispatcher call also moves to getCoroutineContext, which this file already uses. Whether an image that is both deleted and unsaved should still land in the upload list probably deserves a separate look. A test with a fake repository should pin down that the delete path receives only deleted images with server ids and the upload path receives only images whose id is -1. It should also cover an empty image list.